The switch-based provider class has become a dumping ground for unrelated bindings: the location-sharing stub, the location-sharing view model, the two flag-gated Optional providers and the share-creation dialog data store all share one dispatch on a numeric case id. That makes each binding hard to find, test or reason about on its own, and a wrong id silently yields the wrong object. I want these five bindings to stand alone as their own providers, behaving exactly as they do now, so the merged class only carries what still belongs there.

Today `DaggerFactoryProvider.get()` switches on a case id and, for ids 10, 15, 17, 18 and 19, builds very different things from the same `this.provider`. Case 10 builds a `LocationSharingStub` from a `ProtoRequest` with `RequestField.DEFAULT` and then applies client call options and channel options in a fixed order. Case 15 builds a `LocationSharingViewModel` from the `ShareSettingsController` returned by `DeviceAccountControllerFactory.a()`. Cases 17 and 19 return `Optional2.of(...)` or `Absent.INSTANCE` depending on `ConfigHolder2.isFlagEnabled()`, and they differ in when the value gets created: 17 builds the controller before checking the flag, while 19 only calls `sourceProvider.get()` when the flag is on. Case 18 creates the "LocationShareCreationDialogState" persistent store. Every branch but 19 also casts `this.provider` or its value to a type specific to that branch, so the correct behaviour depends entirely on the caller pairing the right id with the right provider.

I'm moving each of these branches into its own small `Provider3` that holds a `Provider4` and does in `get()` exactly what the branch did. One other option is to leave the switch alone and only tidy up the comments. That keeps the fragile id-to-type coupling, so I'd rather give every binding a type of its own. I'm keeping the bodies as they are, including the comments on ordering and on the flag gate, because the order of the options on the stub and the "created before the check" versus "created only when on" difference are behaviour that must not drift.

The case 15 binding has a real caller, probably `FeatureComponentImpl`. It has to stop constructing the merged provider with id 15 and construct the new view-model provider directly. Cases 10, 17, 18 and 19 appear to have no builder in the tree, but I still need to search for any remaining use of those ids. Once the branches are gone, ids 10, 15, 17, 18 and 19 fall into the `default` branch, which creates a data store instead of failing. Any stale caller would then get a wrong object quietly, and the comment on `default` that mentions ids 0 to 19 deserves a second look.

Tests should check that the view-model provider wraps the controller from `a()`. The stub provider should apply the field, then the client call options, then the channel options. For the two Optional providers, a test should check both flag states, and for 19, that the source provider is not called when the flag is off. The store provider should use the "LocationShareCreationDialogState" name with the default proto instance.